When a LazyValueHolder is created with useSynchronized and shared between threads, a thread can miss that another thread already initialized the value, or miss a cached failure. The supplier must run at most once, and every thread must then see the same value or the same failure.

In synchronized mode the holder is built for sharing, but value, valueInitialized and initializeException are all plain fields. The getter probably reads the flag outside the lock, double-check style. With no happens-before edge, another thread can read a stale false, take the lock again and possibly recompute, or can see the flag without the stored value. In the branch that calls supplier.get() under the lock, the flag is not set right after value is stored. I need to confirm where it is set today. I will set valueInitialized = true immediately after the assignment, still inside the lock.

I make only the two state fields volatile. Because value is written before the volatile flag, a reader that checks the flag first also sees value, so value can stay non-volatile. Locking on every read would also work, but it costs more on each access after initialization. The exception has to be volatile too, because failures are cached: a null supplier throws NullPointerException, which is cached like any other failure. The class comment about non-volatile fields needs updating. A test should have many threads call the getter at once with a counting supplier and expect exactly one call and the same value everywhere. It should also use a throwing supplier and expect every thread to get the same cached IllegalStateException.